The action device screen talks to Room, LiveData and the Pair type through short names whose meaning is unclear: `x` and `C` on `RoomSQLiteQuery`, `f` for observing, `a` for the observer callback, and `a_4` and `b` on a `Pair`. Nobody can tell from the code what each call does. These calls should use the libraries' documented public names instead. The screen's behaviour must stay the same. Devices for a trigger, action or condition load by id and skip soft-deleted rows, and group icons load from their URL or URI as before. The code should then be readable and should match the real library APIs.

In three places, one each for a trigger, an action and a condition, this fragment builds a one-parameter query. It selects rows matching the entry id where `markDeleted = 0` and feeds it to a LiveData wrapper that the fragment observes. It also observes `viewModel.groupDevices` and `viewModel.groupScenes`. When it loads a group icon, it reads the photo's URL and its `PhotoSource` from a `Pair`. Every one of these calls goes through a short name that tells the reader nothing: `RoomSQLiteQuery.x`, `query.C`, `.f(...)`, callbacks named `a`, and `photo.a_4` and `photo.b`.

What I need is for these names to match the public APIs that the types are documented with. Creating the query is `RoomSQLiteQuery.acquire(sql, argCount)`, and binding the id is `bindLong(1, id)`. Observing is `observe(owner, observer)`, and the callback is `onChanged`. On `Pair`, the fields are `first` and `second`. These map one to one onto the current calls. The SQL strings stay the same, and so does the argument count of 1 and the placeholder index 1. The URL still comes from the pair's first slot and the source from its second, so the screen should behave exactly as it does now.

I could wrap all of this in a small helper that builds and binds these queries. That would add a new layer while the unclear names are still in the way. The simpler path is a direct rename at each call site. It keeps the code easy to check against the library documentation, and it keeps this file in step with the sibling fragments. Those siblings get the same `acquire`/`bindLong`/`observe`/`onChanged`/`first`/`second` treatment in the same change.

I have to be careful that an observer's callback name matches the interface it implements once `observe` is in use. The `groupScenes` anonymous observer becomes `onChanged`. In the `groupDevices` observer, the call switches to `observe` but the override is still named `a`. That mismatch needs a look, because a method that does not override anything would never be called. Several other spots are also not renamed yet. These include the `.b.f(getActivity(), ...)` calls on the trigger, action and condition LiveData wrappers, and the `db.b` executor field. Some of this is probably handled elsewhere or in a follow-up, but I should check each one rather than assume.

Outside this file, `ActionMemberFragment`, `ActionSceneFragment` and `NorreLinDetailsActivity` get the same renames. In `ActionSceneFragment` the animator's `g` flag is replaced with `setSupportsChangeAnimations(false)`, and its Glide chain now reads `load`/`into`. One sibling call, `query.C(1, group.id)` in the scene loop, keeps the old binder name even though its query now comes from `acquire`. That is worth checking too. Everything here has to compile against one consistent set of library names, so I need to build the whole module, not just this file.

A test should confirm that opening an existing trigger, action or condition shows only the devices linked to that id, and that soft-deleted links do not appear. It should also confirm that the candidate device list and the rooms list still fill in when their LiveData emits, which shows the observers are really registered and called. Finally, a group icon whose source is a URL and one whose source is a URI should both render, which shows that the pair's first and second values are still read the right way round.